The offers comparator in the project details screen breaks the comparator contract. It never reports two offers as equal, so offers that share a displayable engagement date can throw an error or come out in an unstable order when sorted. Offers should still sort latest date first, and equal dates should compare as equal.

Right now comparatorOffers returns 1 when item2's displayable engagement date is after item1's, and -1 in every other case. When the two dates are equal, both compare(a, b) and compare(b, a) return -1. That is not antisymmetric. It can make a merge-based sort like TimSort throw "Comparison method violates its general contract", and at best the result depends on input order. The existing doc comment even describes this as intended, so that text has to change too.

I'll delegate to Date.compareTo with the arguments reversed, item2 against item1. That gives a positive value exactly when item2 is later, keeping the latest-first order, and 0 for equal dates. That seems cleaner than adding an explicit equality branch to the if/else. Whether getDisplayableEngagementDate can return null still needs a look, because compareTo would then throw where after would too. A test should check that equal dates compare as 0, that the ordering is antisymmetric, and that a list with duplicate dates sorts descending without throwing.